The video-loading code in VideosActivity reads MediaStore through two cursor variables that hold the same object. retCursor is queried and iterated, and myCursor is only assigned from it so that it can be null-checked and closed later. Anyone reading it has to confirm that the two names mean the same thing, which makes the close logic harder to trust. The method should use one clearly named cursor from query to close. Behaviour must not change: the same rows are kept, the order is reversed the same way, and the cursor is closed the same way.

Right now the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into retCursor. It declares myCursor with no value. If retCursor isn't null, it looks up the path and display-name columns, loops with moveToNext, and adds a VideoItem for each row whose path is neither null nor "". After the null-check block it sets myCursor = retCursor, reverses the list if it isn't empty, and then closes myCursor if it isn't null. The second variable does nothing. It aliases the first, and putting its assignment after the loop makes it look as if the closed cursor could differ from the one that was read.

I'll keep a single variable, named cursor, and use it for the query, the null check, the column lookups, the row reads and the final close. I'm choosing this over moving the close inside the first null-check block. Keeping the close after Collections.reverse keeps the existing order of operations and the comment saying it closes only after every row is read. I'm also not moving to try-with-resources here. That would restructure the method, and this pass is about naming, in line with similar local-variable cleanups in HomeScreen, ImageFullActivity and VideoPlayActivity.

Edge cases stay as they are. A null cursor skips reading and skips closing, and the list stays empty. Nothing outside this method should refer to these local names. A test should pin down the behaviour: rows with empty or null paths are dropped, a null display name is kept, the result comes out in reverse query order, and the cursor is closed exactly once when it is non-null.